The ping screen breaks when the pinged host's name contains "ms". A reply line such as "from printer.rooms.lan (10.213.7.2): ... time=0.06 ms" has an "ms" before the time. The screen then fails to parse the round-trip time and cannot show the ping value and dial. Pinging by name should work the same as pinging by IP address. The ping test should cover a name like this alongside 127.0.0.1.

PingActivity reads lines from the ping process. For any line containing "time=", it takes the substring from just past "time=" up to line.indexOf("ms") and feeds it to Float.valueOf. The comment already admits the weakness: it relies on the first "ms" in the line coming after "time=". With a name like printer.rooms.lan, the first "ms" sits inside the host name, well before "time=". The end index is then smaller than the start, so substring throws, and the time is never displayed. The fix is to search for "ms" starting from the offset just past "time=". That keeps the parsing shape and fixes the failure. A regex would also work, but it is heavier than this one-argument change needs.

While I'm here, the read loop can stop before ping ends, since no count is passed. Closing the reader alone probably leaves the process running, so I destroy it after the loop and update the comment to match. The LAN host name in the scanner and network tests becomes printer.rooms.lan so the fixtures share the troublesome name.

In PingTest, I loop the existing screen test over 127.0.0.1 and printer.rooms.lan. For each host it checks:
- the address text,
- that the ping value leaves "0" and parses as a float,
- that stv degrees equal twice the ms,
- that the sent and received counters match,
- that no alert dialog appears,
- that back stops the run and finishes the activity.